The paid-notice screen no longer lines up with the helpers it relies on. Its logging calls, its two WeChat share actions and its image-upload call use method names that the logger, the share helper and the view model probably no longer expose, so the screen fails to build alongside the rest of the app. It should compile again with no change in behaviour: log the same messages, share to Moments and to a single WeChat friend as before, and upload the first picked image with the current token.

Right now the activity logs through `Logger.e` in several places: the tag result callback, the name and company checks on a visitor row, the "tag is null" branch of the user-to-know toggle, and the first-list data callback. The share popup sends the Moments view to `WechatShareHelper.shareToMoments` and the friends view to `shareToFriends`. After a pick, the image handler calls `viewModel.uploadImage(result.get(0), token, uploadState)` and then listens on "get_upload_result_key". Each of these is a call into another class, and those classes are probably now named differently: an error-level `Logger.logError`, WeChat-style `shareToTimeline` and `shareToSession`, and `pickImage` on the view model. Sibling screens fail in the same way, with the partner auth, paid detail and balance activities calling view model methods under old names.

The obvious alternative is to add the old names back as thin aliases inside the helpers. I'd rather not. It leaves two names for one action, and the other screens are being moved to the current names anyway, so updating the call sites keeps the codebase consistent. Each call keeps its arguments and their order: the same log strings, the same `shareUrlBean`, and for the upload the same Uri, token and `uploadState`. The only change is the method name.

I need to check the mapping, not just whether it compiles. "Timeline" must be the Moments target and "session" the single-chat target, so the Moments view (朋友圈) goes to `shareToTimeline` and the friends view (微信好友) goes to `shareToSession`. Swapping them would still build but would send shares to the wrong place. For `pickImage`, the name suggests choosing rather than uploading, so I should confirm it still does the upload and still posts its result on "get_upload_result_key". Otherwise the observer registered right after it would never fire and `uploadState` would hang. I should also confirm that `logError` logs at the same level as `e` did, so these messages stay visible in error filters.

The other screens need matching fixes, and in the paid detail screen the dialog builder calls move to `setMessage`, `setPositiveButton` and `create`. For testing, the first bar is that the module builds. After that, a check that tapping each share view reaches the matching helper method, and that picking an image produces exactly one upload request carrying the first Uri and the current login token, would cover the places where a rename could quietly change behaviour.